Taking photos of multiple points, especially two-shot ones, goes wrong in three ways. On a multiple point that needs two shots, the second shot starts yet another copy instead of completing the copy that holds the first. The thumbnail of a joined two-shot image comes out with the wrong shape, when it should keep the joined image's proportions. If the joined image can't be written, the point is still marked done and queued with only its first shot. In that case the point should stay at its first shot, with nothing recorded. Output files should also always get closed.

When a shot arrives for a multiple point whose State is 0, the code treats that point as a template. It builds a new IDOZLocation from the listed fields, appends it to the stage's Points and makes it lastOZloc, so the photo lands on the copy. That check looks only at `multiple` and `State == 0`. A copy of a DoubleTake point still sits at State 0 after its first shot, because only the joined result finishes it. So when the user taps that copy for the second shot, it passes the same test and spawns a third point. The second shot never meets the first.

The simplest fix uses data the point already carries. A template's own photoPath stays empty, because its photos always land on copies. A copy that holds a first shot has a non-empty photoPath. So I add `photoPath.isEmpty()` to the template condition. The copy then falls through to the normal two-shot path and joins its images. I could add a separate "is copy" marker instead, but that needs a new field. It would also cover a copy that hasn't had any shot yet, which this check still treats as a template.

In the joining branch, the thumbnail scale is worked out from `both`'s dimensions against 128. But the target size is then computed from `width / scale` and `height / scale`. Those variables probably hold one shot's size rather than the joined one, so the thumbnail ends up with the wrong proportions. Dividing `both.getWidth()` and `both.getHeight()` by the same scale keeps the joined shape, with the long side at 128.

The failure path is worse. If writing the joined file throws, the catch only prints the stack trace and carries on. The code below then marks the point State 1 and queues it, while photoPath still names the first shot. The upload looks complete but is missing half its content. I return from the catch instead. The point keeps State 0 and its first photoPath, nothing is queued, saved or broadcast, and the user can retake. Because the return sits inside `can_use`, I still need to check that skipping the rest of the method leaves the screen in a sensible state. Thumbnail failures remain ignored on purpose: the main image is already in place by then. While I'm in this code, every FileOutputStream here is written and then closed by hand, so a failed write leaks the stream. I'm switching these to try-with-resources, and doing the same in the adapter's image save and the overlay tile reader.

The quest path has a matching problem. The typed answer is written into lastOZloc.code before the copy is made, so the template loses its code and the copy doesn't get the answer. That fix belongs in the quest utilities: copy quest and code onto the new point, then set the typed code on whichever point ends up as lastOZloc.

Tests should cover four things. First, the joined thumbnail's exact size: a 2000-wide join of 1000×800 shots should give a 128×51 thumbnail. Second, DoubleTake on a multiple point: the first shot creates one copy and a second shot on that copy finishes it, leaving the stage with one extra point at State 1 and one more queue entry. Third, an unwritable joined file: put a directory where the file would go, then check that the point stays at State 0 with its original photoPath and an empty queue. Fourth, two answers to a multiple quest should land on separate copies, each with its own typed code.